The new business object wizard's attach files page does not work end to end: when a user picks a file there and presses Finish, the item and revision are created, but no dataset holding that file shows up under the new revision's specifications. The file should be attached as a dataset of the right type, related to the revision with the relation the page defaults to, and its contents should be downloadable as uploaded. The coverage for creating a generic business object (C4) should also prove this attach files scenario (C23), so it cannot quietly break again.

The existing test in NewBOOperationTest drives the create flow the wizard uses. It gets a create definition from BOCreateDefinitionFactory, fills a CreateInstanceInput with an object name, and runs NewBOOperation. It then checks the new item and revision and deletes them. Nothing in it touches the attach files page. So the path that turns a chosen file into a dataset under the revision has no coverage, and that path is what is failing. The operation reads each page's data from an AIFDataBean keyed by page name. For the attach page it expects a list of GenericDatasetContainer entries under a key taken from the AttachFilePage type. Somewhere between those containers and the dataset creation, with its file upload through FMS, the work either does not happen or does not finish. I still need to trace where the operation consumes that data, and other files will probably need fixes beyond this test.

I want the test to build the page data the way the page itself would, rather than calling a dataset-creation helper directly. A direct call would skip the exact hand-off that breaks. So I construct a NewBOModel and a NewBOWizard with setSession, setCreateDef and setBOModel, and write a temp text file. I build a GenericDatasetContainer from the session, the file and the model's getCompContext, the same inputs the page uses. I first assert its getContextSelectedValue is "Specifications", which pins the page's default relation. Then I nest that bean in an outer bean under "AttachFilePage" and hand it to the operation through setOperatinDataForPages. The misspelled name is how the method is spelled, so I call it as is.

File transfer needs the FCC path. I enable it up front through FmsFileCacheProxy.setFccEnabled so the upload and the later download go through the same mechanism the client uses.

Attachment probably finishes after executeOperation returns, perhaps as a follow-on job. So I don't assert immediately. I take getNewComponent, then getLatestItemRevision, and poll: up to 100 tries with a 200 ms sleep each, calling refresh and reading getRelatedComponents for "IMAN_specification" until something appears. After the loop, an empty result fails plainly on the count assertion instead of hanging.

The assertions pin three things. There is exactly one specification, which catches a duplicate attach as well as a missing one. Its type is "Text", the dataset type chosen for a .txt file. And downloading through getFiles with the "Text" reference into a fresh temp directory yields exactly "drill after bending\n". That proves the bytes were really uploaded, not just that an empty dataset was made. I write and read with UTF-8 explicitly so the comparison does not depend on platform encoding.

Edge cases I am leaving alone: several files at once, and relations other than the default. The class comment should mention C23 next to C4 so the scenario is traceable. Unlike the existing test, I am not cleaning up the created item, revision or dataset yet. Whether to add cleanup for this test still needs a look.